Page styles, page-handler message codes and style-span types are bare integers (1, 2, 12, 13, and 1/2/3 for span types) repeated across the diary activity, the page view, the new-book screen and the page model. A reader cannot tell what "13" or "style 1" means without chasing comments, and the sender and receiver of a message can drift apart silently. These values should get shared, meaningful names, with behaviour left exactly as it is.

Right now DiaryActivity reads "pageStyle" from the intent with a default of 1, and it treats only style 1 as ruled when it sets mIsRuled on the editor. Its mPageHandler switches on 13 (add the page if it is not known yet) and 12 (remove the page), and a comment is the only thing that says so. PageView sends the same literals, and NewBookActivity writes 1 or 2 into book.mPageStyle. Every place depends on the same numbers matching, but nothing in the code ties them together.

I'll add named values in the shared Constants class and use them at every site, so the meaning travels with the value. The numeric values have to stay the same. mPageStyle is saved with books, and existing stored books already hold 1 or 2. Span types 1/2/3 in Page are persisted too, so an enum or a renumbering would break data that is already stored. Plain int constants keep the storage format unchanged. In DiaryActivity that covers the intent default, the mIsRuled check and both handler cases, and the handler comment now names the messages. The same pass swaps the raw 0 mode in getSharedPreferences for MODE_PRIVATE in other activities, which is the same value.

Because the values are unchanged, nothing should change in behaviour. A test should pin down that a book saved with "ruled" reopens ruled, that any non-ruled style draws no lines, and that save and delete messages from PageView still add to and remove from mPages. A check that the constants equal 1, 2, 12 and 13 would guard stored data.